Tapping a flight in the results list opens the vendor screen, but the screen is never filled in: the presenter picks the cheapest vendor and goes straight to that vendor's details. The user never sees the flight summary, the list of vendor offers with their prices and cabins, or which offer is preselected. The user also cannot pick a different vendor. Logged-out users get no chance to log in or skip before moving toward booking. The screen should list every vendor's offer, with the cheapest marked. Choosing an offer should ask a logged-out user to log in, unless they already closed or skipped that prompt.

When the OTA detail result arrives, the presenter stores it in the model and calls selectVendorIndex(cheapestVendorIndex()). That path sets vendorIndex and calls showVendorDetail right away. So the activity implementing the view never gets told to render the route's flight info or the vendor rows. Meanwhile the view contract only offers things like showDetail, and nothing that hands over the route and exchange rate.

My plan is to add two methods to FlightOtaDetailView. The first is showVendors(route, rate, selected). The second is showLoginDialog(). On load, the presenter sets model.vendorIndex to the cheapest index and calls showVendors with the selected route, the exchange rate and that index. It does not jump ahead. In selectVendorIndex, the presenter calls showVendorDetail only if UserManager reports a logged-in user or the cached "need_log_in" flag is false. Otherwise it asks the view for the login dialog.

The activity fills llt_ota from route.finfos.get(0) using OtaItemViewUtils. It clears bottomLayout and builds one OtaBottomView per vendor. Each row shows a price formatted with CommonUtils.formatPrice and the rate, the currency symbol, and the vendor name joined to cabinDes. The first row is flagged isFirst, and only the row at the selected index is marked as selected. OtaBottomView has only an AttributeSet constructor today, so it needs a programmatic one. That constructor shares the inflate-and-inject setup. It tags the content row and the info row's parent with the index, so the existing click listener can tell vendors apart. The login dialog has to be shown with the tag "login_dialog", to match the lookup in onCreate. Calling removeAllViews first keeps a repeated load from stacking rows. Taking finfos.get(0) assumes the route always has at least one flight info, which probably needs a check.

The test should open the first flight and check that more than one vendor row appears. It should check that the cheapest row is the selected one, and that the second row's info opens fare rules containing "Refund fee". Tapping that row's content should bring up the login dialog. Login there should start LoginActivity, while skip should start OrderFillActivity with that row's vendor in the param.